Across the coupon, news, gallery and benefits screens, view lookups still cast the result of findViewById to the concrete view type, such as LinearLayout, TextView, RecyclerView or SwipeRefreshLayout. The support library now returns the target type generically, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. In CommonCouponListFragment I want the no-coupon layout, its title and description, the recycler and the swipe-refresh layout obtained without explicit casts. Behaviour and appearance must stay exactly as they are. The same cleanup should apply to the sibling fragments, adapters, dialogs and activities.

In CommonCouponListFragment.onCreateView, several views are fetched with explicit casts. mNoCouponLayout is cast to LinearLayout, and the two TextViews under it are cast to TextView. mRecyclerView is cast to RecyclerView, and the SwipeRefreshLayout is even double-parenthesised around its cast. findViewById is generic on the targeted API level, so it infers the type from the assignment target. The casts add nothing and are what the lint warnings point at. mProgressLayout is already fetched without a cast, which shows the uncast form works here.

The fix is to drop the casts and keep each assignment target's declared type, so inference still yields the same types as before. I keep the field and local types unchanged rather than widening them to View. The code afterwards calls setBackgroundColor, setTextColor, setText and setOnRefreshListener, and the recycler setup that follows probably needs the concrete types as well. One edge case is a lookup whose result is passed straight into a method argument rather than assigned. Without an assignment target, inference has less to go on. The reShow call in CommonCouponDetailDialog, which passes findViewById directly to showExchangeDialog, is the spot I still need to check compiles cleanly. Where a temporary or cast exists only to call setVisibility, as in PickUpBenefitsListActivity or the tabs in BenefitsListActivity, I can call setVisibility directly on the lookup because it is defined on View.

The other files follow the same pattern: CommonCouponDownloadedListFragment, the Gallery and News adapters' ViewHolders, CommonCouponDetailDialog, PickUpBenefitsListActivity and BenefitsListActivity. Runtime behaviour doesn't change. A wrong layout type would now fail at the assignment instead of at a visible cast, but that is still a ClassCastException. The real test is that the project compiles. A quick smoke test should confirm that the coupon list still shows the empty-state texts and colours, and that pull-to-refresh still triggers.